Rendering a page changes state that belongs to the caller. When a text element has an anchor box, its width is left divided by the glyph scale after rendering. Rendering the same document twice, or reading the element afterwards, then gives wrong widths. Also, if rendering throws, the graphics page scale and unit are not restored. The renderer should leave the caller's objects as it found them.

The TextGlyphRenderer constructor computes its scale from the font size in points divided by emSize. Then, unless the anchor box width equals 1.0f, it divides that width by the scale in place on the text's anchor box. The visit path builds the renderer and calls process(). Nothing restores the width, so each render shrinks it again. A cleaner fix might be to carry the scaled width inside the renderer without touching the element. That probably means checking how process() reads the width, and I'd rather not change glyph layout here. So in visit I save the width before constructing the renderer and put it back right after construction, before process(). The null check matches the constructor's own. The constructor comment needs updating so it stays accurate.

Separately, the top-level render sets the page scale and unit back only after the try/finally. If an exception happens, they are skipped. Moving both calls into the finally block, after the resourceScope dispose, fixes that.

Tests should check three things. First, the anchor width is unchanged after rendering. Second, two renders of the same element produce identical output. Third, the graphics page scale and unit are restored even when rendering throws.